The callback types nested in TableSettings (ElementConsumer, ElementVisitor and ResultHandler) still rely on an older delegate base class, async start/finish helper and XML reader/writer package. The other ODF element classes are moving off these. Once those older types go, TableSettings stops compiling, and it already behaves differently from its neighbours. Move TableSettings onto the same delegate base, async helper and XML reader/writer types as the rest of the package. Callers must keep the same dispatch and complete methods, and ResultHandler.complete must still return the element the handler produced.

Today the three nested callback classes in TableSettings extend LockCollection. Each dispatch method wraps a call to apply(element), or to the producing method, in an anonymous DelegateRunner that overrides run(). It hands that runner to DelegateInvoker.begin, imported from ms.core.System.async, and gets back an AsyncResult. Each complete method passes the AsyncResult to DelegateInvoker.end. ResultHandler's runner stores what it computes with pushResult. Its complete reads that back with peekResult after the end call and casts it to TableSettings. The file also imports XmlReader and XmlWriter from ms.convert.formula.

The trouble is that the same pattern is now being unified across the package. ElementList, ConfigItem and WebPublishOptions are switching to MulticastDelegate as the base. They call AsyncInvoker.beginInvoke and endInvoke from ms.core.System.convert, with an AsyncCall whose hook method is invoke(), and they take XmlReader and XmlWriter from ms.System.Xml. TableSettings is the odd one out. It uses yet another package for its invoker, with begin/end and run() names. If it is left alone it keeps the old types alive or breaks when they are retired.

So I switch TableSettings to the same shape as its neighbours and don't build a local adapter that maps DelegateInvoker onto AsyncInvoker. An adapter would keep two vocabularies in circulation for no gain. The anonymous-class structure of each dispatch stays the same; only the base type, factory call and overridden method name change. In the overridden method I must rename run() to invoke(). Otherwise the @Override no longer matches anything in AsyncCall and the class fails to compile. That would be the better outcome, because an unmatched method would silently never be called. The public method names dispatch and complete, and their parameter lists, stay as they are, so callers are unaffected.

XmlConvert stays imported from ms.convert.formula, and StringSwitchMap is untouched. I only move the reader and writer imports. I still need to check that the ms.System.Xml reader and writer expose the methods this class's read and write code uses, under the same names. That code is elsewhere in the file and probably compiles unchanged if the APIs match. I also need to confirm that MulticastDelegate still offers pushResult and peekResult with the behaviour ResultHandler depends on. That means the value stored during invoke() is still visible to peekResult after endInvoke returns, on the same delegate instance.

Edge cases to think about are mostly about the result hand-off. If two dispatches on the same ResultHandler overlap, peekResult reads one slot on the delegate. That is the same situation as before and not something I change here. An exception thrown inside invoke() should surface from endInvoke the way it did from DelegateInvoker.end. I need to verify that rather than assume it. Any other callers in the project that subclass these three types or reference DelegateInvoker for them need a look. The other files being changed alongside follow the same substitutions.

A test should pin down the round trip for each class. Dispatching an ElementConsumer or ElementVisitor should call apply with the exact element passed in, and complete should return without error. A ResultHandler should dispatch, and complete should then return the same TableSettings instance the handler produced. A final check is that an exception raised in apply is reported to the caller of complete, not lost.